The receipt reader and writer break or leak files on ordinary failures. A missing input file crashes with a NullPointerException instead of returning 1. A malformed or empty record escapes as an unchecked exception instead of an error code. Read errors in the list writer are reported as "input missing". The cleanup deletes a hard-coded file instead of the real output. In RR mode an early failure leaves the output open. Each of these paths should return its documented code (1 for missing input, 2 for a read error or bad record) and release the files it opened.

Start with leggiFilePerElenco. When FileNotFoundException is thrown while opening the reader, the catch sets kRow to 1 and calls rdr.close(). At that point rdr is still null, so the call throws a NullPointerException and the documented return of 1 never happens. The same pattern appears in the later reading method that sets primo. The fix in both places is to close rdr only when it is not null, then close raf and return as before.

The second gap in leggiFilePerElenco is that it catches only IOException. The header is parsed with fixed-offset substring calls. The count is read with Integer.valueOf on positions 341 to 346, and its result is never used. A short line or a non-numeric count therefore throws StringIndexOutOfBoundsException or NumberFormatException straight out of the method. I want those cases to take the same path as a read error: print the trace, set kRow to 2, close rdr and raf. Catching RuntimeException next to the existing IOException handler does this without touching each parse site. Validating every substring by hand would be possible, but the offsets are spread across many record types and I would likely miss some. I also update the method comment to say 2 covers malformed records, and the inline comment to say a bad count ends the read. scriviElencoRicevute currently maps an IOException from this method to 1, which collides with "input missing". It should map to 2.

leggiPrimoRecord calls substring(17, 18) on whatever readLine returns. An empty file gives null, and a line shorter than 18 characters throws. Neither is an IOException, so both escape. I guard the condition with a null check and a length of at least 18, so those inputs fall into the existing else branch and return 1, as the comment promises. The reader is also never closed, so I close it in a finally block. That close sits in its own try block so a failing close does not change err. How rdr is opened earlier in the method still needs a look: if opening can fail with rdr left null, the finally block needs a null guard too.

In the method that closes raf and then deletes a file, the delete targets the literal name "ricfile" rather than the file just written. Using nomeFileOut makes the cleanup remove the right file.

In the reading loop that sets fk to 1 for "SC" document types, the early exit closes rdr and returns directly. That skips whatever cleanup follows the loop, probably including raf. Replacing it with break lets the normal end-of-read path run. I still need to confirm that the code after the loop closes both handles and leaves kRow as the early return did.

For scriviRicevuteEdElenco, RR mode opens raf once and shares it with the three writers. The first nonzero result currently returns with raf open. A finally block that closes raf when it is not null covers every exit; closing it a second time on the success path is harmless for a RandomAccessFile. The doc comment changes to say raf is always closed. Tests should cover these cases:
- a nonexistent input returns 1 with no exception;
- a header with a non-numeric count at 341 returns 2;
- an empty file and a short first line each make leggiPrimoRecord return 1;
- an IOException in the list writer surfaces as 2;
- the output file named by nomeFileOut is the one removed;
- after a failing writer in RR mode, the output file can be reopened or deleted.